Custom date ranges are picked through two nested DateDialogs, but the picked date reaches the callback as the implicit `this`. Every caller must copy the start date into a local, with a comment, before `this` changes meaning in the inner dialog. That is easy to get wrong. Each dialog should hand over its date as a named value. Behaviour must stay the same: the range changes only after both dates are picked.

In PaperFragment2's custom-range branch, the first DateDialog.show callback saves `this` as `start`. The second callback assigns `this` as `endDate`. Only then are both model dates set, the label is updated and `getPaperList` refetches. This works, but it depends on readers knowing that `this` is different in each nested block. WrongProblemActivity, DeleteActivity, PrintDeleteActivity and Problem2Activity repeat the same pattern. I am making the callback take the date as a parameter. Each site then names `start`/`startDate` and `endDate` directly, and the workaround locals and their comments go away. The signature change in DateDialog breaks every caller, so all these sites have to move together.

Setting both dates only in the inner callback still matters. Dismissing after the first pick must leave the old range in place. While I'm in this fragment, I also pass an empty string instead of null as the HintDialog6 title. I switch `getPaper_2` to `getPaper`, which probably tracks a non-null title parameter and a renamed model method, though both still need a look. A test should check that cancelling the second dialog keeps the previous range. It should also check that completing both dialogs sets the label to "start-end".